The password step of the new login flow is still a bare placeholder screen, and it is not tied to the account the user just entered. Password sign-in, including accounts that still use their initial password and must set a new one, cannot be completed. The password step should be a real login-flow screen that works with the same account as the account step, so that "forgot password" can look that account up again.

Today LoginPasswordFragment is a PlaceholderFragment with a title. It gets its LoginViewModel from a plain activityViewModels() with the default factory. The account fragments and the new init-password and password-set screens build their view models through ActivityPresenter on the AppCompatActivity, except the password-set screen's LoginV2ViewModel. So the placeholder probably either fails to construct LoginViewModel or does not get the instance that holds the account. It also does not extend LoginV2BaseFragment, so it does not fit the LoginV2Activity flow the other steps use.

I will move it beside the account fragments, make it an open subclass of LoginV2BaseFragment that password steps can build on, and obtain LoginViewModel with the same ActivityPresenter factory. getViewModel() keeps its name, since other code (ClickDispatcher 17, for a forgotten password) probably calls it. I will drop the placeholder definitions of it and of LoginPasswordSetFragment, along with their now-unused imports, because LoginPasswordSetFragment gets its own file. The host must be an AppCompatActivity, or the cast throws. A test should check that getViewModel() returns the same LoginViewModel instance the account step wrote the account into, within one LoginV2Activity.